In this third-level addition screen, the right answer always appears in the same spot. The activity picks a random number meant to decide which of the four picture grids shows the correct count, but every outcome puts the correct grid first. A child can learn to tap the first frame without counting, which defeats the exercise. The correct answer should be able to appear in any of the four positions, about equally often. The other three grids should still each show one distractor. The same flaw appears in sibling third-level screens for counting, subtraction and multiplication, and should be fixed there too.

The activity builds four SecondLevelAdpter instances. The correct one is built with index + 1, and there are three distractors. Each is paired with a ten-column GridLayoutManager on recyclerView through recyclerView3. Then ran = random.nextInt(4) + 1 chooses a branch. Branch 1, branch 2 and the final else all bind secondLevelAdpter to recyclerView, secondLevelAdpter1 to recyclerView1, and so on. They differ only in the order of the setAdapter calls, so the randomness has no visible effect. The comments even say so, and they note that ran values 3 and 4 both fall into the final branch.

I want one branch for each value of ran, each giving a different assignment. One option is shuffling the adapters into a list. I am keeping the explicit if/else chain instead, using cyclic rotations of the four adapters. Each branch stays readable, each grid gets exactly one adapter, and the correct adapter lands in a distinct grid for each value. Value 1 puts it on recyclerView, 2 on recyclerView3, 3 on recyclerView2, and 4 on recyclerView1. Sibling activities like PlaySubtraction3ThirdLevel and PlayCounting11to20ThirdLevel get the same rotation under their own variable names. The multiplication and counting 41–50 screens use recyclerView1 to recyclerView4 and get the equivalent pattern. The comments describing "always recyclerView" have to be rewritten in each file. They would otherwise be actively misleading.

The real risk is the answer check. The views pair up as frame1/recyclerView/gifImageView, frame2/recyclerView1/gifImageView1, and so on. The code after this point, such as imageSec.setTag("incorrect") and the frame click handlers, probably assumes the solution lives in frame1. I still need to look at how the correct frame is tagged or detected. Once the correct adapter moves, whatever marks the right answer has to follow ran. Otherwise a correct tap is scored as wrong. If the check compares values instead of positions, it may already be fine, but I should confirm that rather than assume it.

A test should fix ran to each of 1 through 4. For each, it should check that the adapter built from index + 1 is bound to the expected grid and that the four grids hold four distinct adapters. It should also check that tapping the matching frame counts as correct and tapping any other frame does not.